On the pad teaching-book detail screen, switching units or reloading the book misbehaves. The audio control bar sometimes shows or hides based on the wrong unit's songs. After the book data is rebuilt, page-change handling fires more than once. When the first resource entry is skipped, no unit is shown as selected. Each of these should follow the unit the user actually selected.

I see three related slips in PadTeachingBookDetailActivity. When the ViewPager `rebuild_pad_pager_textbook_content` is set up, `addOnPageChangeListener` is called without removing earlier listeners. If that setup runs again, which it probably does on reload, the old listeners stay attached and every page change is handled several times. Calling `clearOnPageChangeListeners()` right before adding the new listener fixes this. I prefer it to keeping a field for the listener and removing just that one, since this screen seems to rely on a single listener. I still need to check that nothing else in the file attaches a listener to this pager that clearing would remove.

In the audio-control branch, `songInfoList` is read from `unitAdapter?.data?.get(position)`, but the unit being shown is `unitIndex`. `position` probably refers to something else there, so using `unitIndex` shows or hides `layout_pad_audio_control` based on the correct unit. When building units, `setChecked(i == 0)` leaves nothing selected if entry 0 is skipped and never reaches `unitList`. Using `unitList.isEmpty()` checks the first unit actually added. Tests should cover a rebuild firing one page callback per swipe, the audio bar matching the selected unit's songs, and a skipped first entry still leaving a selected unit.